The image-cache key type is changing across the image-cache package. The slide render state must follow. Today it keeps the images it derives in a pass, such as shaded pictures, in a dictionary keyed by the old key type. Its reverse lookup, from an image back to its key, also returns the old type. These need to use the same key type as the shaded-picture fill code, which combines a source key with a lightness change. Otherwise the cache, its lookup and its callers no longer agree and will not build together.

SlideRenderState holds a private, final dictionary from com.aspose.slides.internal.imagecache.ImageKey to CachedImage. getImageCache hands that dictionary out, and findImageKey walks it to find the key whose cached entry wraps a given RasterImageSaver. findImageKey returns null when the image is null or has no entry. The shaded-picture path in ShapeFillParams calls findImageKey, combines that key with a LightnessModifier, and then looks the result up in the same dictionary with tryGetValue. Every one of these steps has to agree on a single key type.

That path is moving to CacheKey, including CacheKey.combine. So the field, the getter's return type, findImageKey's return type and the loop's KeyValuePair type parameter all switch from ImageKey to CacheKey. I am choosing a straight type change over an adapter or a parallel dictionary. The cache is per pass, the getter exposes the dictionary itself, and two key types would split entries that should match. The lookup logic stays as it is: the null check on the image, the null check on each entry's value, and the identity comparison with getImage.

Other users of getImageCache or findImageKey probably need the same update, and I still need to search for any remaining references to ImageKey. A test should render a picture fill that uses a darker/lighter target twice on one canvas. It should confirm that the second use is served from the cache under the combined key. It should also confirm that findImageKey still returns null for a null image or one that was never cached.